The sign-in help screen tests have a separate test that only checks that an email's workplace provider leads to the password form. It duplicates the start of the Bob journey. Fold that check into the Bob test so the suite runs one fewer full flow but covers the same behaviour.

Right now theWorkplaceIsFoundFromAnEmailAndItsEmailProviderLeadsToThePasswordForm calls atThePasswordFromTheEmail with alice@example.com. It asserts that login_mail_password_view is visible and that login_mail_password_subtitle shows the email. bobInTwoOrganizationsPicksOneAndReachesTheHomeScreen walks the same path with bob@example.com and then goes further. The Alice test therefore adds a whole activity launch only to check an intermediate state. I would rather assert that state inside Bob's test before it types "bob-pass" into the field. The subtitle has to match "bob@example.com" there, not Alice's address. A short doc comment on the Bob test keeps the old intent visible.

The assertions go right after the helper returns, before any text is set or the sign-in button is clicked, so they check the untouched password form. Other files, probably fixtures that set up Alice's mail provider, may no longer be needed. That still needs a look, and I should only remove them if nothing else uses them.